The companion-object field holding the feed address has a name that says nothing about what it holds. In fact it holds the full URL that the RSS loading task fetches. Anyone reading onCreate or initialiseVariables has to trace the field to learn it is a URL. Rename it so its purpose is clear from the name, with no change in behaviour, and keep the nearby comment accurate.

Right now initialiseVariables builds a string from a fixed base address plus the application's package name and stores it in the private lateinit companion field SIT_NO. onCreate then hands that field to LoadRssFeedThread.execute, and the comment above the initialiseVariables call refers to it by the same name. The name reads like an abbreviation of something unrelated. Someone working on the loading flow cannot tell it is the task's URL argument without finding where it is assigned. Renaming it to FEED_URL states what it is. I am keeping it a lateinit field in the companion, as the KDoc already describes it, because moving it or making it an instance property would change sharing semantics. This is only a rename.

The field is private to the companion, so only this class can reference it. Its uses are the assignment in initialiseVariables, the execute call, and the comment in onCreate, and I update all three together. The ordering requirement stays: initialiseVariables must run before execute, or reading the lateinit field throws. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check that no reference was missed.